The history screen's filter and share bottom sheets do not build cleanly against Material 3. Both entry points take their sheet state as a `BottomSheetState`, but the modal sheet these screens now show works with Material 3's `SheetState`, so callers cannot pass the state through. The two list bodies in the same file also declare their full-size modifier by a concrete class name rather than as a plain `Modifier`. The sheets and lists should compile and behave as before on Material 3: same visibility rules, same dismiss behaviour, same layout.

Right now `filterSheet` and `shareSheet` both accept a `BottomSheetState` as their third parameter. According to the doc comments, each one decides whether to show from a flag in the UI state (`showFilterSheet` or `showShareSheet`) and only rebuilds its dismiss lambda when the view or view model instance changes. The sheet is shown through a wrapper around Material 3's `ModalBottomSheet`, and that wrapper takes a `SheetState`. A `BottomSheetState` cannot be passed on to it, so the parameter type is the mismatch. I'll change both signatures to `androidx.compose.material3.SheetState` and add the import. That is the type the modal sheet actually needs.

The other option would be to keep `BottomSheetState` at these entry points and convert it somewhere inside. That just moves the mismatch one level down and leaves two sheet-state types in circulation. Changing the parameter type is smaller and makes the signature say what the sheet really uses. The dismiss lambda caching, the visibility flag checks and the other parameters such as `uiState`, `shareTargetState` and `snackbarState` stay the same. Every caller that passes a sheet state into these two functions needs a look, because each one now has to hold and pass a `SheetState`. Remembering that state probably also needs the experimental Material 3 opt-in wherever it is created.

In the two lazy list bodies further down, the local `fillMaxSize` is declared as `FillModifier`. Its only job is to be passed on as a modifier, and the list is built through a `lazyColumn` helper whose parameter is a plain `Modifier`. Declaring the local as `Modifier` removes the tie to the concrete class and matches how it is used. The change-detection expression that follows, with the dirty-bit tests and the `changedInstance` calls on `groups` and `view`, stays exactly as it is. Recomposition behaviour should not shift.

A test should open the filter sheet and the share sheet by setting their flags in the UI state, check that each appears and closes through its dismiss callback, and check that the flag being false keeps the sheet hidden. It should also render the two history list variants and confirm they still fill the available space.